The settings screen still pulls its divider drawable through our own ThemeResources helper and imports BaseActivity from the old `base` package. These are being retired across the app, so this screen has to move to the standard AndroidX resource access and the relocated base activity. It should still build, and the list should look the same.

SettingActivity extends BaseActivity, which it imports from `base`, and it gets the divider through ThemeResources.DrawableResolver.resolve. It only adds a DividerItemDecoration to rv_setting_list when that call returns non-null. BaseActivity now lives under `app.base`, and the wrapper for drawables, colours and tints is being replaced everywhere with ContextCompat and DrawableCompat. The other history and settlement screens make the same swap, so this one would probably stop compiling if left behind. ContextCompat.getDrawable is the direct AndroidX equivalent, and it can also return null, so I keep the null guard exactly as it is.

The only edits are the two imports and that one call. The decoration, its VERTICAL orientation and the rest of the screen do not change. A check should confirm that the settings list still shows the divider between rows when divider_border resolves. When it doesn't resolve, the list should simply show no separators and should not crash.